The generated greenDAO DAO classes for the key-procedure and measure tables refer to the library through short, unclear names (a_2, f, c, d, b.a_2, a.a_2) and call methods like a(), b(), c() and d(). These names do not match greenDAO's public API. As a result, the DAOs are very hard to read and review, and they probably do not build against the standard greenDAO dependency. I want these DAOs written against greenDAO's documented public types and methods. Table layout, column order, bind slots and query behaviour must stay exactly as they are.

Right now KeyProTaskDao extends a_2<KeyProTask, Long>. Its Properties are built from f. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. bindValues receives a c and calls d() and then a(index, value) for every non-null field. The deep-query code calls d.a and d.b on a StringBuilder, db.a(sql, args) for raw queries, and identityScope.b(), a(count), c(). Every one of these calls has a real greenDAO counterpart. The code is not wrong in shape. It simply names nothing the way the library publishes it, so nobody can tell what is being called without guessing.

My plan is to map each name onto the public API while leaving the logic alone. The mapping is AbstractDao for the base class, Property for the column descriptors, and DaoConfig for the constructor argument. Database and DatabaseStatement replace the two parameter types, and SqlUtils replaces the StringBuilder helper. On the database, db.a with a single SQL string is execSQL, and db.a with SQL plus a String array is rawQuery. The overloaded stmt.a calls need care, because one name covered several bind methods. The Long and Integer fields go to bindLong, and the two String fields, category_key and category_path_and_key, go to bindString. Passing an Integer to bindLong is fine: Java unboxes it and widens to long. d() before the binds is clearBindings.

For the deep-select helpers, d.a(builder, alias, columns) becomes appendColumns, and d.b(builder, "T", getPkColumns()) becomes appendColumnsEqValue. For the identity scope, b/a/c become lock/reserveRoom/unlock. The order matters: lock, then reserveRoom(count), then the load loop, with unlock in the finally so a failing row still releases the scope. I am keeping that structure as it is.

I rename rather than wrap or alias the short names for two reasons. An adapter layer would keep the unclear names alive. It would also add an indirection into generated-style code that others expect to look like normal greenDAO output. A straight rename keeps every SQL string, every bind slot from 1 to 20, both IF NOT EXISTS choices in createTable, and the LEFT JOIN deep select byte-for-byte the same. The only thing that moves is the names.

The same treatment applies to MeasureZoneDao, KeyProIssueDao and KeyProBigTaskDao, and probably to other DAOs in the package. DaoSession and DaoMaster, which construct these DAOs and call createTable/dropTable, still need a look to confirm they pass DaoConfig and Database. Wherever the old b.a_2 or a.a_2 types leak into signatures, they have to be converted together, or the whole package will not build. Any hand-written comments, such as the index comment in createTable, stay as they are.

For tests, I want a round trip through KeyProTaskDao on an in-memory database. The test should insert an entity with every field set and one with everything null, then read both back and check that each value lands in the right column. That check catches a bindLong/bindString mix-up or an off-by-one slot. The test should call createTable twice with ifNotExists true and expect no failure, and then dropTable with ifExists true on a missing table. loadDeep should return a task whose person, lot or category rows are absent, with null relations rather than an exception. queryDeep should pass its selection arguments through correctly.